The demo's round trips for AES, DES and RSA do not work. Each ciphertext is turned into a String and then back into bytes before it goes to the decrypt call. Raw cipher output is arbitrary binary, so this conversion can corrupt it, and decryption then fails or returns garbage. The DES decrypt call is also given the AES result rather than the DES one. The demo should hand each decrypt call exactly the bytes its own encrypt call produced. That way it actually shows a working encrypt/decrypt cycle for each algorithm and can be trusted as a usage example.

Right now the demo does `new String(EncryptUtils.encryptAES(...))` and later passes `enAES.getBytes()` to `decryptAES`. The RSA pair does the same with `enRSAenRSA`. Decoding arbitrary binary through the default charset is lossy, because invalid sequences become replacement characters. So `getBytes()` almost never gives back the original ciphertext, and padding checks or block lengths break. There is also a copy-paste slip: `decryptDES` receives `enAES.getBytes()`, so it tries to decrypt the AES output with the DES routine.

The fix is to keep the raw result of each encrypt call in a byte array (`enAESBytes`, `enDESBytes`, `enRSABytes`) and pass that array straight to the matching decrypt call. I still build the String forms `enAES`, `enDES` and `enRSAenRSA` from those arrays, because later code in the method probably prints or uses those names. They become display-only values and are no longer part of the round trip. Base64-encoding the ciphertext is another option, but that is what the separate `encryptRSA2Base64`/`decryptBase64RSA` pair already shows. I leave that pair as it is, since Base64 text survives the String conversion.

Some things I am not touching, and they still need a look: the 64-byte IV, passing `aesKey` with an "AES/CBC/PKCS5Padding" transformation to the DES and RSA helpers, and whatever `EncryptUtils` does with those arguments. They may keep some round trips from succeeding even after this fix. A test should encrypt then decrypt with each helper using the raw arrays and check that the result equals `pswAes`. In particular, the DES path should decrypt its own output.